The tiled high-definition view in the painting gallery misbehaves in several ways. If the user switches paintings mid-load, tiles from the previous painting can still be stitched into the new one. The first tile stays hidden until a second tile arrives, and a painting made of one tile is never saved locally. Re-loading a painting that already has a cache entry does not store the new file path. Switching paintings can empty the previous painting's image list. Audio explanation events never reach the screen. Each of these should behave correctly.

loadTileImage treats listimgurl as a queue. It requests the head tile through Glide. When the tile arrives it merges it into oldbitmap, then moves on to the next one. The only guard on a result is iv_load_gq_sta. If the user moves to another painting while a request is in flight, listimgurl probably gets replaced with the new painting's tiles, and the late callback then merges an old tile against the new list. To catch this I capture the list reference at request time and ignore the result if listimgurl no longer points to it. The check compares references only. If some other path clears and refills the same list instance, this guard will not catch that, so I still need to look at how the list is reset on a painting change.

Inside onResourceReady, gi_photo.setImage(oldbitmap) and the last-tile check both sit inside the branch that handles the second tile onward. As a result the first tile is never shown by itself. Worse, a grid with tiles_row and tiles_col both equal to 1 never reaches the save step, so it is never written to a file or recorded as HD. I am moving both steps out of that branch so they run for every tile, the first one included. The last-tile test compares the head tile's row and column with tiles_row - 1 and tiles_col - 1, and that is unchanged.

The cache bookkeeping has a real bug. When an entry for curBean's id already exists, the code marks it HD, sets the path, and then adds that same object to localLists again before returning. It never calls saveObject. So the stored list is never updated, and the in-memory list gains a duplicate. The fix is to save the list and return, with no add. The branches for a new entry and for an empty list already save, so they stay as they are.

In refreshCurrentUI, painting_list is set to curBean.getImgs() when that list is non-null. That makes painting_list share the bean's own list. On the next refresh, painting_list.clear() empties the previous bean's imgs in place, and any later look at that painting shows no images. Assigning a fresh ArrayList cuts the link and leaves the bean untouched. The comment about get(0) throwing when the list is empty still holds.

onEventMainThread(AudioEvent) has no @Subscribe annotation. Under an EventBus that finds handlers by annotation, the method is never called, so the audio UI never updates. Adding @Subscribe with ThreadMode.MAIN keeps delivery on the main thread, which is what the method name assumes. I need to check that the Subscribe and ThreadMode imports are present in this file. I also need to confirm the activity registers with the bus that posts AudioEvent.

For tests, I want to cover five things. First, a callback that arrives after listimgurl has been swapped must leave oldbitmap and gi_photo alone. Second, a single-tile painting must save a file and mark its id HD. Third, re-loading a painting that already has a cache entry must persist the new path with no duplicate entry. Fourth, moving from one painting to another must leave the first bean's getImgs() intact. Fifth, posting an AudioEvent whose URL matches curBean's audio_url must reach the handler.